The software licenses screen still loads its list through the project's older coroutine and state wrappers. The view models around it are moving to the standard Kotlin coroutine and flow types, so the licenses view model no longer fits once its state holder changes. Loading also picks a JSON reader per element through a kind switch that always lands on the same reader. I want the licenses to load on the standard types while keeping today's behaviour: the list stays empty until every entry has parsed, and any entry missing its title, link or license text means nothing is published.

Today `LoadLicenses` is a `SuspendBlock` implementing `TwoArgFunction`. It opens `R.raw.licenses`, wraps it in an `InputStreamReader` using `TextCharsets.DEFAULT_CHARSET`, and walks a JSON array. For every element it switches on `LicenseDto.parser.kind`. Kind 19 picks `JsonModelReader.licenseReader`, and anything else picks `defaultReader`. Because the key is a constant, the switch always takes the same branch. After the array is read and the reader closed, each `LicenseDto` becomes a `License`, checking that `title`, `link` and `licenseText` are present, and the result goes out through `MutableValueState.updateState(null, mapped)`.

The view model that owns this task is moving to `MutableStateFlow`, launched on the view model scope with the IO dispatcher. That leaves the loader out of step. It has to take a `Continuation`, start with `ResultKt.throwOnFailure`, and publish with `setValue`. `create` now takes the continuation first and the receiver second. `invoke` must pass `obj2` as the continuation and `obj` as the receiver, or the lambda gets built with the wrong arguments. I also want the charset spelled out as `Charsets.UTF_8`. The old default charset was probably UTF-8 already, but naming it removes the doubt.

For parsing, I'll drop the per-element switch and call `LicenseDto.parser.parseJsonEntry(reader)` directly, since the switch never chose anything else. The parser returns a `SettingItem` holding the license under its own field names: `label` is the title, `value` the link, `enabled` the markdown flag and `description` the license text. I considered keeping a separate DTO class, but the reader already yields a `SettingItem`. A second copy would only add a conversion step. The `LicenseDto` documentation needs to say which field carries what, so nobody later reads `enabled` as a UI toggle.

The edge cases stay as they are. If `label`, `value` or `description` is null, the loop throws through `throwUninitializedProperty` with the old names ("title", "link", "licenseText"). The whole list is abandoned and the flow keeps its empty initial value. A missing markdown flag reads as false. The reader is closed with `closeFinally(reader, null)` only on success, and the error path's close stays as it was. Checked exceptions from reading still escape unwrapped through the rethrow helper. The flow now starts from `CollectionsKt.emptyList()` instead of `EmptyListValue.INSTANCE`, so anything that compared against that sentinel probably needs a look.

Besides this file, `SoftwareLicensesFragmentViewModel` has to declare `licensesState` as a `MutableStateFlow` and expose `licenses` as a `StateFlow`. It also has to launch with `BuildersKt.launch` and `CoroutineStart.DEFAULT`, which is the same migration `ArmorMappingCategoryViewModel` and `AppSettingsViewModel` are going through. I still need to check that `LicenseDto.parser` really exposes `parseJsonEntry` and fills the four `SettingItem` fields from the license JSON keys. I also need to check that the fragment collecting `licenses` reads the new flow type.

A test should load a licenses resource holding several entries and check the following:
- The published list keeps their order.
- Each title, link, markdown flag and text lands in the right `License` field, which guards the field mapping.
- A non-ASCII character in the license text decodes correctly.
- An entry without the markdown flag comes out false.
- One entry missing its link or license text leaves `licenses` as an empty list.
- `invoke` with a scope and a continuation runs to completion, which checks that the argument order in `create` is right.